When saving a custom equalizer curve as a preset, the save dialog's buttons (cancel and save) should show their labels whole, each on a single line, and not wrapped or cut off. There is no check guarding this today, so a layout regression in that dialog could slip through unnoticed. We want the existing save-preset test to catch it.

The test saveAddsTheCurveAsPresetAndReloadFlattens moves seekBar2, clicks saveCustom, grabs the latest dialog via ShadowDialog, and then checks the empty-name toast and that the dialog stays open. Nothing checks how the dialog's labels render, so wrapped or clipped tv_cancel and tv_save_dialog text would pass. By default Robolectric does no real text measuring, so lineCount on a TextView is not meaningful. To get real layout I put the test under GraphicsMode NATIVE, which needs org.robolectric.annotation.GraphicsMode, and I import TextView for the lookup.

After the dialog opens I call the existing idle helper with 10 so the layout pass runs. Then I assert that both R.id.tv_cancel and R.id.tv_save_dialog report a lineCount of exactly 1. I keep this at the method level, not the class, so the other tests keep their current graphics mode and cost. The rest of the flow stays unchanged: clicking save with no name still shows "Please enter name" and the dialog stays showing. If either label later wraps because of longer translations or narrower widths, this test fails.